The window key handlers (the player window and several others) test for the back key by comparing the key code with a bare literal 4. That magic number is easy to misread. Each handler should check against Android's named back-key constant so the intent is obvious, with no change in behaviour.

Right now 窗口_播放$按下某键 checks `keyCode == 4`. A comment sits above it explaining that 4 is Android's back key. In fullscreen, that branch only changes screen orientation and does not leave the window. The other handlers have the same problem: 窗口_收藏, 窗口_首页 and 窗口_福利 each compare against a raw 4, sometimes with an inline note. There is nothing wrong with how they behave. The number only reads clearly if someone keeps a comment next to it in sync.

Android already provides KeyEvent.KEYCODE_BACK, and its value is 4. So I'll import android.view.KeyEvent and compare against that constant. The explanatory comment then becomes unnecessary. I prefer this over adding a local constant per window, because the platform name is the standard one and it is identical in every handler. The fullscreen branch and the rest of the logic stay the same. Since the value doesn't change, a test only needs to confirm that the back key still takes the same paths: in fullscreen it changes orientation, and otherwise it does the usual non-fullscreen handling. I also need to look through any remaining windows that compare key codes the same way.